The mine screens lack test coverage for two behaviours. When the user-info screen is recreated, as on a rotation, it should still hold just one list page, so a single back press closes it instead of first popping a duplicated page. When the server cannot be reached, the "my classes" screen should tell the user that loading the bound classes failed, using the standard network-error message, rather than silently showing an empty list. Both cases should be pinned by Robolectric tests so that later regressions in either behaviour are caught.

The existing Robolectric suite for the mine screens signs in through a shared `run` helper and drives activities and fragments. It has no check that MineInfoActivity survives recreation cleanly, and no check of how MyClassesActivity behaves when the backend is down. The likely recreation risk is an activity that unconditionally adds its list fragment in onCreate. After recreate the restored fragment would sit next to a freshly added one, and the first back press would only pop a page. I still need to confirm how MineInfoActivity adds its page. Either way, the test asserts the user-visible outcome: after recreate and one onBackPressed, the activity is finishing.

For the recreation test I build the activity directly with Robolectric.buildActivity and setup() rather than with run.launch, because I need the controller to call recreate(). Before that I grant MANAGE_EXTERNAL_STORAGE and add an external "sdcard" dir, so the all-files notice does not appear and get in the way. Then I idle the main looper, press back, and assert isFinishing. Counting fragments is an option, but it would tie the test to internals, so I check the back press instead.

For the failed-load case I stop run.server after signing in, launch MyClassesActivity, and wait until ShadowToast's latest text equals base_network_error. That string lives in the base module, so I import its R class as BaseR next to the existing MainR alias, plus ShadowToast and MyClassesActivity. I use waitFor rather than asserting at once, because the request fails asynchronously. Matching the exact string resource keeps the test specific to this error and not to any toast that happens to appear.